In the ghosts branch of the menu screen's sprite setup, the code copies the ghost sheet position into two locals, `x` and `y`, that are used exactly once. This is minor clutter. The frame region should read its position directly from the shared ghost constants, with no change in behaviour.

When the tag equals "<ghosts>", the method reads DeluxeGameState.ghostX and ghostY into the locals x and y. It then builds the ImageRegion from those locals, while the width and height come straight from DeluxeGameState.ghostWidth and ghostHeight. That mix is inconsistent and adds two names to a method that is already long. I plan to pass ghostX and ghostY directly into the ImageRegion constructor and drop the locals. The remaining arguments (4, 16, 127) and the setFrameCount(2) call stay as they are.

Before removing x and y, I still need to check that nothing further down in this branch uses them, for example the per-variant copies mentioned in the comment. If something does, it should also switch to the constants, or the locals should stay. This is only a refactor, so a test should show that the ghost frames come out with the same source rectangle and frame count as before.